The test helper that checks whether a user can reach a view is too lenient. It passes a view that is one pixel wide or high, or one that stays almost entirely off the screen with only a sliver visible after scrolling. Such views are not actually usable by a finger. The check should demand a fingertip-sized target, both in the view's own size and in the part visible on screen.

Right now `Harness.shown` idles the main looper and asserts that the view `isShown()`. It then asserts that width and height are both greater than zero. It scrolls the view's rectangle onscreen with `requestRectangleOnScreen`, idles again, and asserts only that `getGlobalVisibleRect` returns true. That means any non-empty size passes, and any visible overlap passes, even a single pixel. A user can't tap that. The javadoc promises "a user can reach the view", and the assertions don't match that promise. I'll set a fingertip threshold of 16 dp and convert it to pixels through the display density so it holds across screen densities. The view's own width and height must both be at least that. The rect filled in by `getGlobalVisibleRect` must also be at least that wide and high.

I'm checking the visible rect, not just the view's size. A large view that is clipped after scrolling would otherwise still pass. I'll update the javadoc to state the 16 dp rule. Existing tests that pass today with tiny or barely visible views will probably start failing, and each of those needs a look. A good test is a view just under 16 dp that fails, one at exactly 16 dp that passes, and a tall view clipped to a thin strip that fails.